In the message list, tapping the text of a request to join an activity opens that activity, while tapping a friend request's text does nothing. Only shared-activity messages should open on tap. Tapping a request's text should leave the user on the list to agree or refuse.

Today `click` handles a tap on `messagetxtcontent` in two ways. If `isshared(tag)` holds, it calls `shenhe("1")`, which marks the shared activity as handled. Otherwise, if the row's "type" is "activity", meaning a join request, it calls `opensport(tag)` and the user jumps to the activity page. The header comment and the inline comment describe this mixed behaviour. I want a single rule: content taps matter only for shared activities. That row is consumed and then opened, probably through whatever `shenhe` does with the "1" result. Join requests and friend requests keep only their agree and refuse buttons.

So I drop the join-request branch and rewrite both comments to say that a shared activity is handled and then opened. Once that branch is gone, `opensport` may only be reached from the shared-activity path, or not at all. I still need to check where it is called before deciding whether it stays. A test should pin down several things. Tapping the shared row's text opens `SportDetailActivity` with the right title. The list then empties and `StaticData.hasunreadmessage` turns false. Ideally, tapping a join request's text starts no new activity.